Callers that open the question detail screen pass the listType extra as bare numbers like 10, 11, 5 or 9. Readers can't tell which mode a number selects, and one typo quietly opens the wrong mode. Each call site should say by name which list mode it means.

In CollectionFragment, both entry points into QuestionDetailActivity pass the collection mode as the literal 10. One is the merged list of all chapters and the other is a single chapter's questionList. The same number also turns up in CollectTestQuesFragment. Other screens do the same thing with their own numbers: 11 for VIP practice, 5 for chapter practice, 9 for reviewing a past test, 4 for wrong questions, 8 for checking wrong answers, 3 for exams, and 1 for in-order practice. Nothing ties these numbers to what the detail screen does with them, so a wrong value goes unnoticed.

I'm referring to named constants on QuestionDetailActivity, such as LIST_TYPE_COLLECT. The receiver already owns the meaning of listType, so it should own the names too, and there is no need for a separate enum or a new extras format. The extra key and its int values stay the same, so behaviour does not change. Each constant has to keep the exact value it replaces. A test could check that LIST_TYPE_COLLECT is still 10, and that both collection entry points still open the detail screen with that value.